The splash ad screen can get stuck. When ads are not allowed, or when config data or user info is missing, no ad is requested, and nothing ever closes the screen. Users are left on a blank splash. Instead, the screen should close whenever no ad will be shown.

Right now `showOpenAds` has three early returns: one when `MyApp.isNoRisk` is false, one when `MyApp.allConfigData` is null, and one when `MyApp.userInfoBean` is null. All three return silently. The existing comment says it outright: none of the load or show callbacks will finish the activity in those cases. The only code that can move the user on lives in the `TakuAd` callbacks, so if we bail out before `load`, the activity stays open forever. I'll fold the three guards into one condition that calls `finish()` before returning, and update the comment to match.

I chose finishing here over adding a timeout or a fallback somewhere else, because this method is the one place that knows no ad will be requested. It should be checked whether callers expect the activity to finish on its own, and whether `finish()` could run twice if this is ever reached again. A test should confirm that each of the three failing conditions closes the screen without calling `TakuAd.load`.